Intent extra keys like "CURRENT_POS", "imageUrls" and "OPERATE_TYPE" are typed as string literals separately at the sender (JumpActUtil) and at the receiving activity. A typo on either side silently breaks the screen, for example a photo preview that opens at the wrong position or with no images. The sender and receiver should share one definition of each key so they cannot drift apart.

Right now toPhotoBrowser puts the position under the literal "CURRENT_POS" and the URL list under "imageUrls". MultiPreviewAct reads them back with the same literals in its own code. toAddOrDelMembAct does the same with "OPERATE_TYPE" for AddDelGroupContactAct. Nothing ties the two ends together, so renaming or mistyping one side compiles fine. At runtime the reader just gets its default value, such as position 0 or a null list. imgList.size() in MultiPreviewAct would then crash on a null list.

I'll put the preview keys in AppConst, since that is already the shared constants holder and App is moving "isLogin" there as well. I'll point the operate-type key at AddDelGroupContactAct.OPERATE_TYPE, because only that activity uses it. MultiPreviewAct has to read the same AppConst fields in the same step. AddDelGroupContactAct still needs a look to confirm it defines and reads OPERATE_TYPE. The constant values must stay equal to the old strings so any other callers still using literals keep working. "vr_url_list" and "groupId" stay as literals for now. A test should start the preview with a list and a position and check that both arrive.